The haul-away checkout screen no longer fits the shared navigation contract. Its overrides use old names: a callback named as if it opens a URL actually sets the action button's label. Its back and action-button hooks don't match the callbacks the checkout base now dispatches. It should build against the updated contract and keep its current behaviour.

Right now HaulAwayActivity overrides openUrl(text), but the body only calls setButtonText, so the name is misleading. NavigationView is being redefined: openUrl gives way to showButtonText, and dismissStepProgress and updateProgress are added. The back and action-button callbacks are probably being unified as onBackNavigated and onButtonClicked; the other checkout activities are moving to those names too. So navigateBack, continueFlow and dismissLoading become onBackNavigated, onButtonClicked and dismissStepProgress. The bodies stay as they are: presenter.onBackPressed(), presenter.onSubmit(0.0) and dismissProgress(). I could route through an adapter like BaseActivity2, which maps the new callbacks onto navigateBack and continueFlow. Overriding directly is simpler here, because this activity gains nothing from the extra layer.

While I'm here, I'll write quoteRequest.setHaulaway(...) as a property assignment to isHaulaway. I still need to confirm that quoteRequest exposes it as a Kotlin property. The ordering stays the same: the flag and address are set before presenter.start. Tests should check four things: back triggers onBackPressed, the button submits 0.0, showButtonText sets the label, and dismissStepProgress hides progress.